The questionnaire fragment, like the address registration and address search screens, tracks soft-keyboard visibility with a registration that it has to undo by hand in onDestroyView. That is boilerplate and easy to get wrong. The wanted outcome is a keyboard listener that follows the fragment's view lifecycle and stops on its own when the view goes away.

Right now BaseQuestionFragment calls KeyboardVisibilityEvent.INSTANCE.registerEventListener(activity, this::onKeyboardStateChanged) while building its view. It keeps the returned Unregistrar in a field, and it overrides onDestroyView only to call unregister, null the field and call super. If that override were dropped or skipped, the listener would still be attached to the activity after the view is gone. It would then call back into a fragment whose views are dead. AddressRegistrationFragment and AddressAutoCompleteFragment copy the same pattern, so I'm changing all three the same way.

The library also has setEventListener(activity, lifecycleOwner, listener), which ties the listener to a lifecycle. I'll pass getViewLifecycleOwner() and not the fragment itself, because the listener belongs with the view: it should end when the view is destroyed, not when the fragment is destroyed, and a re-created view should get a fresh listener. With that change the Unregistrar field, its import and the whole onDestroyView override can go. getViewLifecycleOwner() is only valid once the view exists. The call sits in onCreateView after the view is inflated, so that should be fine. A test should check that keyboard callbacks stop arriving after onDestroyView and start again when the view is re-created.